The screen tests each carry their own copy of the same helpers: running the paused main looper until something happens, waiting for the next started activity, and making test images in code. The copies disagree on timeouts and step sizes, force callers to handle InterruptedException, and measure their deadline with System.currentTimeMillis(), which does not behave like a real clock in these tests. A wait that never finishes may therefore hang instead of failing. I want one shared, bounded way to wait and one shared way to make images, used by every screen test, with failures reported as a timeout.

The list helper for the personnel and record screens has its own waitFor. It loops until System.currentTimeMillis() passes a 15000 ms deadline, sleeping 10 ms and idling the main looper 20 ms per round. It also has an idle(millis) and a png(...) that writes a grey bitmap with a white top-left pixel. Screens has its own idleUntil with a 10000 ms deadline and 10 ms steps. CheckRig builds 64×48 grey images pixel by pixel and has a private wait of its own. MainActivityTest has another await. That makes four near-identical loops with different bounds.

The deeper problem is the deadline. In an instrumented test class, the clock these loops read is the looper's clock, not wall time. So the deadline moves with however far idleFor advances the looper. A caller that waits with a zero step never advances that clock, and a stuck wait never times out. I'll drop time and count rounds instead. Screens.await(done, stepMs) idles by stepMs, really sleeps 10 ms, and fails with "timed out" after 1500 rounds. The caller still picks the step: 0 for the MainActivity and CheckRig waits, 20 for pull to keep its old pacing, 10 for nextStarted. I'll turn InterruptedException into an AssertionError so callers no longer declare it, and pull loses its throws clause.

I'm not keeping one of the existing loops as the shared one. Each has a time deadline, so each has the same flaw. nextStarted should take the expected class and assert on it, returning the Intent, which replaces CheckRig's own next(from, type). Image making moves to Screens.image(width, height, grey) and Screens.png(...). ListJobData keeps only a PICTURE operator, white at (0, 0) and 128 elsewhere, so its images look as before. CheckRig.image becomes a thin call into Screens. Callers of ListJobData.png, idle and waitFor in the personnel and record tests probably need moving to Screens, and I still need to check where idle(millis) was used and what should replace it.

The tests should confirm three things. A condition that never comes true fails with "timed out" after a bounded number of rounds, even with a zero step. nextStarted rejects an activity of the wrong class. Images from PICTURE decode with a white top-left pixel and grey elsewhere. The existing list-screen and main-screen tests should still pass unchanged in meaning after moving to the shared helper.